Fragments that extend BaseFragment cannot say which view binding they use. The base class stores the binding as a plain ViewBinding and takes a factory of an unclear, concrete type. Every screen therefore has to cast its binding, and the screens cannot pass an ordinary Kotlin inflate function reference. Subclasses should declare their binding type, get a typed binding back, and be able to supply any standard three-argument inflate function.

Today BaseFragment holds a `ViewBinding binding` and a `bindingFactory` of type C5.h_2. Its constructor takes a B5.q_2 and casts it to that type. In `s` it casts the factory back to B5.q_2 and calls `b(inflater, parent, Boolean.FALSE)` to inflate. None of that carries the concrete binding type. Subclasses only ever see a generic ViewBinding, and the factory is tied to odd interface types that Kotlin callers cannot easily satisfy. I plan to make the class generic, `BaseFragment<VB extends ViewBinding>`, and type `binding` as VB. The factory becomes a `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ?>`, which is exactly what a Kotlin `Binding::inflate` reference or lambda compiles to, so I don't need a custom interface. I'll also add a `getViewBinding()` accessor that returns VB.

The cast to VB in `s` is unchecked. A factory that returns the wrong binding type will only fail later, where the subclass uses it. The null check before `getRoot` stays, so a factory that returns null still throws there. The subclasses have to change as well: one needs a type argument and the others have to pass a real function object, for example `UploadScreenConfig.inflater` or `PreviewScreenConfig.INSTANCE`. The remaining subclasses probably need the same treatment. A test should inflate a subclass and assert that the inflater, the parent and FALSE reach the factory, and that `getViewBinding()` returns the instance the factory produced.